In ApplySkillActivity, onActivityResult matches the picture picker's result against the hard-coded request code 188. Other screens use the same bare numbers, 188 and 909. The picker library already defines these codes, so the handling should refer to the library's codes. That keeps it readable and in step with the library.

In ApplySkillActivity, onActivityResult switches on requestCode once resultCode is RESULT_OK. A literal case 188 holds the merge logic: newly picked LocalMedia are appended to the current ones, and the adapter is rebuilt with the add cell only while there are fewer than 3. The number doesn't say where it comes from. It also only keeps working if the launch side and PictureSelector keep using the same value. PictureConfig.CHOOSE_REQUEST names the code the library uses for gallery selection, so I reference it and add the import.

This screen handles only the gallery case, unlike the other activities that also accept 909 (PictureConfig.REQUEST_CAMERA). I keep that as it is, because this is a readability change and not a behaviour change. The switch needs a compile-time constant, which CHOOSE_REQUEST probably is, but I should confirm that in the library. The other activities get the same substitution. A test should check that a RESULT_OK gallery result still merges the selection and caps the add cell as before.